Parts of the main screen's player and category code are harder to read than they need to be. Some types are spelled out with full package names inline, and the fade-in after the player becomes ready uses a bare 2000 instead of the named fade-duration value. I want this tidied into the file's usual style with no change in behaviour: same audio attributes, same 2000 ms fade, same sorted categories.

Right now the player setup in MainActivity builds its audio attributes through androidx.media3.common.AudioAttributes.Builder written out in full. The STATE_READY handler calls startVolumeAnimation(VOLUME_LOW, VOLUME_NORMAL, 2000) with a literal, and the category listing declares java.util.Set<String> over a TreeSet. None of this is wrong, but it is inconsistent with the short names used elsewhere, and the literal can drift from the fade duration used in other places. I add an import for java.util.Set and switch the declaration to the short name. I also write the builder as AudioAttributes.Builder and pass VOLUME_FADE_DURATION instead of 2000.

The main risk is name resolution. AudioAttributes must resolve to the media3 class and not android.media.AudioAttributes, or setAudioAttributes will not compile. So I still need to check the imports and make sure the media3 one is there and no platform import clashes. I also need to confirm VOLUME_FADE_DURATION is declared in this class with the value 2000. The comment beside the call works out the halfway volume from a 2000 ms linear fade, so any other value would make that comment wrong and change what users hear. The change should not alter behaviour. If I test it, the test should show the fade still runs from 0.15 to 0.7 over 2000 ms on every STATE_READY, and the categories still come out sorted and de-duplicated.